The security lock tests leave state behind. The fingerprint login test turns fingerprint on in user_config and never turns it back off. A gesture setting can also linger. Later tests in the same process then route to the wrong login screen. Each test should start from a clean state, whatever order the tests run in.

Right now the @After method logOut only calls AccountHelper.getInstance().clearLoginInfo(). The test fingerprintLogin_withoutAFinger_fallsBackToThePasswordLogin writes PREF_FINGERPRINT as true into "user_config" and never resets it. Because the prefs outlive the test, any later test that calls routeLogin probably gets FingerprintLoginActivity instead of the screen it expects. The gesture key is cleared only at the start of that one test, so leftover gesture state relies on test order too.

I'll move the cleanup into the shared teardown. After every test it resets GESTURE_KEY to an empty string and PREF_FINGERPRINT to false, next to the login clear. Once teardown clears the gesture key, the fingerprint test's own reset of it is redundant, so I'll drop it there. The explicit clearLoginInfo at the start of that test can stay. Other tests that set a gesture and assume it is gone later no longer need a look. They should now pass no matter what order they run in.